The tests that place bets keep repeating the same three steps on the bet screen: set the number, set the amount, tap Add. This happens across several tests and test classes. I want one shared way to stage a bet so the tests read clearly and stay consistent if the screen changes.

Today, every test that puts a bet on the bet screen does the same three steps by hand. It calls setText on numberInput, then setText on amountInput, then performClick on addBetButton. This shows up in BetTest several times: the three-bet grid and delete case, the validation loop over the invalid cases, the min/max pair, the max-bet setting case and the digit loop. BetHistoryTest repeats it twice more. The duplication is noisy, and any change to how a bet gets added would mean editing every copy.

BetTest already holds shared static helpers such as open, bajis, confirm and rows, and BetHistoryTest already calls them as BetTest.open and BetTest.bajis. So I'm putting a package-level static stage(play, number, amount) there, next to rows, rather than creating a new utility class. It takes strings so the validation loop can pass c[0] and c[1] directly, including "0" and "10001". The behaviour must stay exactly the same: set the number first, then the amount, then click once. That way the dialog assertions and row counts still hold with no changes.